The home tab's child fragment misbehaves after its view is reused. When the user comes back to the tab, the cached view is returned, but the field bindings are not restored after they were released, so the views behave as if unbound. Two more faults make it worse. A failed load-more still moves the page counter forward, so that page is skipped for good. An empty result that arrives while the refresh layout is missing can crash. Returning to the tab, retrying after an error and empty results should all work cleanly.

Right now onCreateView inflates and caches `view` only once, and on later calls it returns the cached view unchanged. The comment says binding also happens only on the first call. The comment does not note that onDestroyView unbinds the views, so when the fragment view is recreated, the ButterKnife-bound fields on the reused view are probably no longer usable. I plan to call `ButterKnife.bind(this, view)` again in the else branch and store the result in `mUnbinder`, so each create/destroy pair is balanced. I won't re-inflate each time, because the caching is intentional: it keeps the adapter, header and banner alive.

For paging, onLoadMore increments `page` before it sends the request. onErrorN only finishes the load-more, so after a failure the next attempt requests page+1 and the failed page is lost. Changing when the increment happens would mean touching the success path as well. A smaller fix is to roll `page` back by one in onErrorN, and only while it is above 1 so it never drops below the first page. The comment at the increment should say this.

In the empty-list branch, `refreshLayout` is dereferenced without a check. If the response comes back after the view is torn down, that field can be null. I'll wrap the two finish calls in a null check and keep the existing null-safe dismissal of loadingDialog. Other callbacks that touch `refreshLayout` probably need the same look. Tests should cover three things: leaving the tab and coming back keeps the bound views working, a load-more error followed by a retry asks for the same page again, and an empty response with no layout does not throw.